The match-event code compares event types against bare numbers: 8 means a substitution and 12 means a corner. The same numbers are repeated across the incident fragment, the run-ball fragment and adapters, the match-event adapters and the socket test listener. Readers have to guess what the numbers mean, and a renumbering would need a hunt through every file. These checks should read by meaning, and the behaviour should stay exactly the same.

In IncidentFragment, two places parse a socket event node. Each one checks whether eventtype converts to 8. If it does, the player text is playername and target_playername joined by a tab, which is the substitution case. Otherwise it is just playername. Other files hard-code 12 for corners, where the adapters number them "第N个角球", and 8 for the taller two-line rows. The run-ball footer also lists the event types as a raw array. FBallConsts already gives these events meaning through RBEvent2String and EBEventImgRes, so named constants belong there. I will use RBEvent_Change for 8 and RBEvent_Corner for 12, plus names for the footer's other types. Starting a separate constants class would split that knowledge in two.

The values have to stay exactly 8 and 12. The footer indexes EBEventImgRes directly by event type, and the server sends these numbers. Any drift would pick the wrong drawable or break substitution parsing. In this file the only other change is importing FBallConsts. I still need to check every other use of 8 and 12 as event types, so none is left behind. A test should check that a node with eventtype 8 still produces the tab-joined names. It should also check that other types keep only playername, and that corner numbering and the footer order stay the same.